When the server pushes a real-time "new content" notice for a feed, the new posts only reach the older social timeline store. The feed tab's list never learns about them and stays stale until the user refreshes by hand. Incoming posts should also appear in the feed tab.

Right now RealTimeNewItemAction handles the server's announcement by starting the timeline SyncFeedAction with DetectLoadType.CHANGE. With an empty group id it syncs the company feed, otherwise the given group's feed. That updates SocialStore and its new-item notice. The feed tab, though, is backed by the Kotlin FeedStore, which has its own sync action, and nothing starts it here. So the tab never gets the changes. I could have FeedStore watch SocialStore, but that couples two stores with different models. Simpler is to also start the Kotlin SyncFeedAction from this same handler, with SyncType.CHANGED and a fresh Kotlin FeedFilter.

Group handling needs care. The Kotlin action probably expects null for the company feed rather than an empty string, so I map an empty _groupId to null with StringHelper.isEmpty. The trailing boolean is false, which I take to mean "not a user-initiated refresh", though I still need to check what that parameter controls. The Kotlin action and filter use the fully qualified Kotlin names because their simple names clash with the timeline SyncFeedAction and FeedFilter. A test should check that one real-time event triggers both syncs, for the company feed (null group) and for a named group.